The app-update checker no longer builds against the consolidated helper classes. Several utilities it relies on have been merged or renamed across the project: the string-resource helper, the dialog click listener, the app-list lookup, and the phone and APK info accessors. As a result, the checker still refers to names that no longer exist. It needs to be brought in line so the project compiles again. The update check must behave exactly as before: same dialogs, same "already on the newest version" message, and the same request parameters and JSON keys sent to the server.

ApkUpdateChecker does three main jobs. It shows the update dialog, and the left-button handler branches on contentOnOneLineCopy. It gathers the non-uid app list from InitialData. It assembles the version-check request in three forms: the CHECKVERSIONURL query string, a JSON object, and an "&issl=1&chid=..." parameter string. Each form pulls device identifiers from PhoneInfoUser, and the JSON object and parameter string pull version bookkeeping from ApkInfoUser. It also records the app array and VIP type into ApkInfoUser. Every one of these calls goes through a helper API that the rest of the project has already moved away from, so this file is now what breaks the build.

The cause is an API consolidation, not a behaviour bug. The project is settling on one name per concept. String resources come through ResourceUtil, not BaseHelper; other screens have already dropped BaseHelper and ResourceUtil2. The dialog listener type becomes DialogUtil.DialogClickListener. InitialData exposes getAppList(int) in place of getAppListByType. PhoneInfoUser offers getDeviceImei and a two-argument getAndroidId. The ApkInfoUser accessors get spelled-out names: getApkVersionCode, getFirstApkVersion, getLastApkVersion, getMainVersion, getFirstMainVersion, getCurrentMainVersion, getFirstCompVersion, getCurrentCompVersion and getTargetSdkVersion. The setters become saveMultiAppList and saveVipType.

I am going to retarget the calls one to one rather than add compatibility shims under the old names. Shims would bring back the duplication the consolidation is meant to remove. The other callers are already moving, so this file should follow them. For the same reason I won't inline the underlying SharedPreferences reads here: the accessors are what keep the stored keys in one place. The BaseHelper import goes. I still need to check that ResourceUtil and DialogUtil are importable here and that DialogUtil really declares the nested listener with the same onClickLeft signature. Otherwise the anonymous listener in the dialog code won't compile, or its override will silently stop matching.

A few mappings deserve care. getAndroidId now takes a boolean, and I am passing true. I need to confirm in PhoneInfoUser that this variant returns the same value the old single-argument call did, because the server keys on "aid". Similarly, getAppList(1) must mean the same selector as getAppListByType(1). Elsewhere getAppList also exists with two arguments, so I should make sure the one-argument overload is the type-based lookup and not something else. getCurrentMainVersion and getCurrentCompVersion stand in for the old "apk" main/comp getters, so I want to verify that they read the same stored values and not live values. The same goes for getApkVersionCode against the old getVc.

The outward contract must stay fixed. Every query parameter name and JSON key stays as it is: vc, firstApkVer, lastApkVer, mainver, firstMainVer, apkMainVer, compver, firstCompVer, apkCompVer, wxAbi, targetSdkVer, lang, imei, aid, appArray and the rest. So does the ordering in the string builders. The compver value still comes from VersionManager, and the wxAbi flag still comes from ActionManager.isWxArm64. The appArray is still only added when it isn't empty, and the dialog text key stays "now_is_new_version". Only the call targets move.

A test should capture the three request forms on a fixed stored state and compare them key by key with what the old accessors produced. It should especially pin aid, imei and the version fields, check that appArray is omitted when empty, and check that the saved app array and VIP type can be read back. A second check should confirm that the update dialog's left click still takes the contentOnOneLineCopy branch through the renamed listener type.